Error and status messages from activities and pages are sometimes never seen. When an answer fails after the user has moved on, the page's view may already be off screen. Such messages should show reliably whether or not that view is still visible.

Right now showMessage in TopBarActivity builds a Snackbar on the view it is given, with a short duration. A Snackbar attaches to the view's hierarchy, so if the page's view has already left the screen when a late failure arrives, the message is probably lost. BaseFragment has the same helper with the same weakness, so I will change both the same way to keep them consistent. A Toast is drawn in its own window rather than inside the view, so it shows no matter where the view is. I only need the view's context, so the showMessage signature stays as it is and no caller has to change. I will drop the Snackbar import and add a comment explaining why a toast is used.

The tests have to change too, because a toast never appears in the view tree. CountdownTest currently looks for the "请输入倒数日内容" prompt on screen. It should instead assert on ShadowToast's latest toast text. HistoryTest's see helper should accept the text either among the view texts or as the latest toast.